The query helpers that filter channel lists by favourite flag, lock flag, category or stream id pass every comparison value through an explicit `(Object)` cast before handing it to the DAO property's `eq`. The same pattern appears in the VOD, series, account and search code. The casts add noise, make the where-clauses harder to read, and suggest that the cast matters when it probably does not. The queries should read as plain value comparisons and return exactly the same rows and counts as they do now: favourites, locked items, per-category counts and stream-id lookups.

Today `ProgramListDaoHelper` builds its greenDAO where-clauses with `Properties.X.eq((Object) value)`. It does this for `IsFav` against `"1"`, `IsLock` against `"lock"`, `CategoryID` against `id` in `queryCountByCateId`, and `StreamID` against `streamid` in the two lookup blocks. Each one has an xstream branch on `TXLiveStreamListDao` and a stalker branch on `TSLiveTvOrderListDao`. The `AccountId` condition next to each of them already calls `eq(currentAccount.getAccountId())` with no cast, and that call compiles and behaves the same way. That is a strong hint that the casts on the other arguments do nothing.

As far as I know, greenDAO's `Property.eq` takes a single `Object` parameter. A `String` literal, a `String` variable or a boxed number all widen to it implicitly, so the cast changes neither which method is chosen nor the value bound into the SQL. If `id` or `streamid` turns out to be a primitive, the explicit cast and the implicit call both autobox to the same wrapper type, so the bound value stays the same. Before I drop anything, I still need to confirm that the `Property` class in use has no extra `eq` overload, for example one taking `String` or a primitive. If such an overload existed, removing the cast could switch the call to a different method. That is the one case where this cleanup would change behaviour, so I will check it before anything else.

I am removing the casts rather than doing something broader, such as introducing typed constants for `"1"` and `"lock"` or wrapping the favourite and locked queries in a shared helper. The code already spreads these literals across several DAOs and helpers. A refactor like that would touch query semantics and call sites well beyond what is needed, and it would be harder to check for equivalence. A pure cast removal keeps every literal, property and ordering the same, including `orderAsc` on `StreamName`, so each call site stays obviously unchanged in meaning.

The same pattern exists in other classes that should be cleaned up at the same time so the codebase stays consistent. In `VodSeriesOrderHelper` it appears on `CategoryID`, `IsFav` and `Lock`. In `PageQuery` it appears on the `IsFav` filters for series, series orders and VOD. It also shows up in `SeriesListHelper`, in `VodStreamUtils`, in `AccountHelper.hasAccountWithServerUrl`, and in a `Logger.log((Object) ...)` call in `SearchFragment`. In that last call the argument is a concatenated `String`, so the cast only matters if `Logger.log` has overloads, and that also needs a quick check. `PageQuery` has a comment claiming the Object cast selects the plain-value overload. Once the cast is gone, that comment no longer describes the code, so it needs a look.

For edge cases I mostly care about null values. Calling `eq` on a null `streamid` or `categoryID` behaves the same with or without the cast, because the cast does not turn null into anything else. The favourite and lock comparisons stay string comparisons against `"1"` and `"lock"`. The `Category_type` and `AccountID` conditions, which already use `Integer.valueOf` and `Long.valueOf`, stay as they are.

A test should pin down that the results are the same. It should seed both the xstream and stalker tables for one account with a mix of favourite, locked, other-category and other-account rows. Then it should assert that the favourite and locked queries return the expected rows sorted by stream name, that `queryCountByCateId` returns the right count for each category, and that lookup by stream id finds exactly the matching entry and returns nothing for an unknown id. The project should also compile cleanly, though that alone does not confirm that no overload resolution changed.